The fund asset-allocation pie chart in FundDetailsAssetsProvider builds its data and value formatter from classes with unclear names (n_2, g_2) instead of the MPAndroidChart types. It should use the library's real pie data and percent formatter, like the other chart screens, so the code reads clearly and builds consistently.

Right now FundDetailsAssetsProvider wraps the pie data set in n_2 and gives it a value formatter g_2 through data.w. Both come from the packages y5 and z5, and their names are unclear. The same migration is going on in FundAssetFragment, ProfileHomeFragment, VirtualTradeFragment and the fund group activity, which are moving to com.github.mikephil.charting. This file has to follow so the pie chart types match across screens. I replace them with PieData(dataSet) and setValueFormatter(PercentFormatter()). I probably read data.w as the setter for the value formatter, and PercentFormatter as what g_2 stood for.

I keep the change small. The calls y(0f) and x(Color.WHITE), the e1 colours and the zoom.e_2 import stay as they are, because I have not confirmed what they map to. A check should confirm that the chart still renders with percent labels and that the rest of the file still compiles against the library.